A user who logs in through the wizard with a valid token but has no favorite team chosen hits a crash in setFavoriteTeamOrGoOn. In that case the wizard should simply finish with the given result instead of failing, so login completes normally.

Right now setFavoriteTeamOrGoOn checks only that session.getToken returns a non-null, non-empty string before building a SetTeamFav task. That call dereferences favoriteTeam.item_id, so when session.getFavoriteTeam() returns null the call throws a NullPointerException. The existing comment even admits the branch needs a favorite team, but nothing enforces it. The fix is to add favoriteTeam != null to the condition so a missing team falls into the else branch, which finishes at once with the result. I prefer this to a separate early return because the else path already does the right thing. I'll update the comment to match.

The comment also says the branch needs a stored user profile, and session.getUserProfile().userId could be null too; I'm leaving that for now, though it probably deserves a look. A test should show that with a token and no team the activity finishes with the passed result and starts no SetTeamFav.